The purchase-cart row actions still use the old shared component API, and this file no longer compiles now that the shared UI helpers have been consolidated. The wide-screen check is still imported from the penjualan (sales) UI package instead of the common UI dimensions. The icon buttons pass their hover text under the old parameter name. All row actions should keep their current tooltips and behaviour: edit, remove, add-new for unmatched imports, update price, batch and unit. The code should build against the consolidated shared components, and pembelian should stop depending on penjualan internals.

The ActionButton composable lays out a row of CustomIconButton actions for each purchase cart line. Edit and remove are always there. An add-new button appears for rows whose imported item code matched no product. Update-harga and batch buttons depend on their own conditions, and batch is tied to curTipe. The unit button is offered when the row is not unmatched and onToggleUnitExpand is non-null. Each button carries a descriptive hover text under the `tooltipText` argument. The file also pulls `isWideScreen` from `snr.keikopos.feature.transaksi.penjualan.ui`, so this purchase screen reaches into the sales feature for a layout helper.

The shared components have been renamed across the project. The other pembelian screens are moving from `isVisible` to `visible`, from `imageVector` to `icon`, from `contentColor` to `color`, and from `onDateRangeSelected` to `onConfirm`. CustomIconButton now takes `tooltip` instead of `tooltipText`, and `isWideScreen` is meant to come from `snr.keikopos.global.CommonUiDimens`. This file has to follow, or it fails to compile.

I could leave the penjualan import alone and only fix the parameter name. But keeping a purchase screen tied to a sales UI package is the coupling this cleanup is removing, so I'll import from CommonUiDimens instead. I'll rename the argument at all six call sites in place rather than wrapping CustomIconButton in a local adapter. That keeps one vocabulary everywhere.

The tooltip strings themselves stay the same, including the trailing space in the batch text and the interpolated unit count with UnitLabelHelper.getUnitLabel(curTipe ?: "") in the unit button. The conditions that decide which buttons appear also stay the same. I still need to check that CommonUiDimens.isWideScreen has the same signature and breakpoint as the penjualan version; otherwise layouts on borderline widths could shift. Any other pembelian files still using `tooltipText` or the old import need the same treatment. Compilation is the main guard. A UI test that hovers each button and checks that its tooltip text still shows would catch a dropped argument, and a check at the wide-screen boundary would confirm the breakpoint didn't move.